Picking an entry in the player's chapter, audio or subtitle menu should actually take effect. Choosing a chapter should seek to its start. Choosing "off" for audio or subtitles should disable that track type, and choosing a track should enable it again. Today these selections are not reliably handled.

In PlayerControls, the three track menus (chapters, audio, text) each remember an onSelect callback, rebuilt only when the player instance changes. Each is built as a ClickLambda with the player and kinds 0, 1 and 2. ClickLambda looks like a generic click class keyed on an integer, probably shared with other call sites. I still need to check what its kinds 0–2 do, but I doubt they mean "seek to chapter" or "toggle audio/text". I'd rather give the menus a dedicated ClickCallback, TrackSelect, than add more branches to a shared switch. Row clicks that only report an index are also moving to their own class, TabSelectAction.

TrackSelect takes the chosen track. For kind 0, a Number is a start time in ms and goes to seekTo, and anything else is ignored. For kinds 1 and 2, it copies disabledTrackTypes, adds the type for null or removes it otherwise, and applies new TrackParams. Audio uses type 1 and text uses type 3. Tests should cover null versus a non-null track for both kinds, with an unmodified original set, plus a chapter seek and a non-number chapter value.